The segment-item layout's input field has been renamed, and the anterior segment adapter still refers to the old binding name, so it no longer compiles. The adapter must again show each segment's value in the field and write user edits back to that segment.

AnteriorAdapter binds each AnteriorSegments row through AdapterGlassSegmentItemBinding. In onBindViewHolder it sets the label from parameter and sets the input from value, with null shown as an empty string. In the holder's init it attaches a single TextWatcher that writes edits back into the segment. Both places use binding.editLabel. The layout now exposes that input as editText, so both references break. RetinaAdapter and KeratometryAdapter bind the same kind of field and move to editText the same way.

The fix is a pure rename. I keep the watcher in init rather than moving it to onBindViewHolder, so rebinding a recycled holder does not stack listeners. I also keep the null-to-empty fallback. setText still fires the watcher, which writes the same value back, and that is harmless. A test should check two things: binding a segment shows its value, or empty when the value is null, and typing updates the matching list entry.